Three things on the info screens behave wrongly, and the tests do not catch them. Timetable entries arrive without their id, because the server sends it as `infor_id` and that key is dropped when the entry is read. A contact's phone number is shown with a country prefix that splits the area code, and it is dialled with that prefix added. The debug panel's "send logs" always sends empty text.

The wanted behaviour:
- Timetable entries keep their id.
- Desk and mobile numbers are grouped the way each kind is usually written, and dialled as stored.
- "Send logs" sends the app's actual log, and sends nothing once the log is cleared.

The timetable test only compares entry titles, so it passes even though every `TimeTableEntryItem` has an empty `inforId`. The model declares the key with `@field:Json(name = "infor_id")`. The Kotlin reflection adapter only reads `@Json` from properties and constructor parameters, so that field-level name is never consulted. The fix on the parsing side is a `JsonAdapter.Factory` placed before the reflection adapter. For any class whose declared fields carry `@Json`, it renames the incoming keys to the field names and then hands the value to the next adapter. I prefer this to changing the model's annotation target, because it covers any other model written the same way. Its cost is reading each such object into a map first, which is acceptable for small rows like these. In the test I pair each entry's `inforId` with its title, so the expected value becomes `"t1" to "Budget session"`. A missing id then fails the test.

For the phone numbers, the test currently looks for a view containing `"+4 822"`. That text is the bug itself: the formatter apparently prepends a country code and then groups the digits without regard to where the area code ends. The dialled URI also carries the `+48` prefix. What I want is the desk number in four groups (`"22 000 00 01 "`) and the mobile in three (`"600 000 001 "`), with the formatter's trailing space included. The test should match those texts exactly rather than by substring, so a leftover prefix cannot slip through. The call intent should dial `tel:220000001`, the number without the prefix the app added. I also keep the existing checks: the permission rationale appears, its positive button requests `CALL_PHONE`, and the second tap after the grant places the call.

For the debug panel, `BookletFetcher.A()` is documented as the mode used for "send logs", and it returns `Flowable.just("")`. The panel therefore always shares an empty string, and the old test only checked that the chooser's inner intent is `text/plain`. I'll make `A()` read the file that `LogDispatcher` writes, returning "" when there is no such file. Reading inside `fromCallable` keeps the disk read lazy and on whatever scheduler the flow subscribes with, not at construction.

In the test, something has to have written to the log before sending. Opening the Subscriptions screen first does that, because its billing manager logs its start. I then assert that the sent text contains `" OnCreate"`. The send step goes into a small lambda that taps the button, waits for the chooser, checks the type and returns `EXTRA_TEXT`, because the test needs it twice.

The order matters: send first, then clear, then send again and expect "". The old test cleared before sending, which could never show whether the log had content. The send button accepts only one tap a second, so the second send needs a one-second pause before it. That is a real wait in the test, but short.

Other tests move alongside this. The restore test now expects `restore_error_no_items` when nothing is held. The news test expects a refresh to bring back a row deleted locally, and the app-start test checks that the Titles tab navigates and stays checked. Those are separate from this file; here the aim is that each assertion names the value a user or the server actually sees.